The grocery database helper's public fields are being renamed: the connection becomes `sql` and the loaded row list becomes `wishList`. Every class that reads them, including the main activity's to-buy and bought list refreshes, must use the new names so the app builds and both lists still show their rows.

Right now, refreshToBuyList and refreshBoughtList detach the ListView's adapter and call loadItems on the matching GroceryDatabase. They then take that object's items list as the data for a new SimpleAdapter. I can't use the return value of loadItems here, because it is only the map of the last row read. The full row list lives in the public field. Once the field becomes wishList, these two assignments no longer compile, so they have to read wishList instead. Adding a getter would also work, but it would be a larger change than this rename needs. The click listeners (EditItemClick, MoveToBuyClick, MoveToBoughtClick, SaveItemClick) use the old database field, so they have to switch to sql at the same time.

Behaviour should not change. SimpleAdapter still holds the same ArrayList that loadItems clears and refills, and the adapter is still set to null before each reload. The keys "img", "Name:" and "Des:" stay the same. A check should confirm that the project builds and that both lists show the stored rows after a refresh, including after items move between the two lists.